The creature edit dialog still reaches creature data through the old game/engine path. It builds its list from the catalog roster's attackers and defenders plus the producer store, and it saves through gameData.storage. The rest of the editor now goes through the shared registry's levels store. This dialog should list attackers, defenders and producers, and write its edits, through that same store, so every editor screen works from one source of creature data.

Right now setupCreatureList fills creatures from dataSource.game.engine.gameData.catalog.roster.attackers, then roster.defenders, then producerStore.getProducers(). After an edit it calls gameData.storage.save() inside a try that only prints an IOException. The sibling dialogs (CreatureDescDialog, CreatureGridAdapter) and the wave listeners are being moved to context.context.registry and its levels and session objects. This dialog has to follow, or it reads a different copy of the data. I'll use levels.getAttackers(), getDefenders() and getProducers() in that same order, so the item indices still line up with creatures. I'll swap the save for levels.writeCreaturesXml(), which can still throw IOException, so the existing catch stays as it is. The R import also needs to change to the package the other screens now use.

It probably makes more sense to go through the levels store than to keep a private roster reference. That matches the other screens, and the saved XML then matches what they display. For a test, I'd check that the list length equals attackers plus defenders plus producers in that order, and that an edit is written back through the creatures XML.